The configuration code that CredentialHandler works with uses opaque names: the config interface, its option key, the mutable and immutable option bundles, the read-only config interface, the device-quirk lookup and the built camera config all have short letter-and-number names, and so do their methods (p, u, g, h, f, o, a). Reading code such as applyConfig or build means guessing which argument is the priority and which is the value. I want these types and methods to have descriptive names, with callers and tests using them, and behaviour left exactly as it is.

Today CredentialHandler holds one untyped value and casts it per method. The Int constructor stores either a fresh option bundle from o0_2.p() for type 4, or a quirk looked up through r.b_2.a. build() wraps s0_2.a(value as o0_2) in u.a_2. applyConfig walks b.g(), the option set, and calls u(option, b.h(option), b.f(option)) on the held bundle. The override o() returns the value as W_2, which fulfils z0_2. Nothing is wrong at runtime. The problem is that no reader can tell what any of these calls mean without opening every type.

From the test's use of u(option, REQUIRED, "v") I can tell that u is an insert taking key, priority and value, so h is the priority getter and f is the value getter. In the same way p creates an empty mutable bundle, s0_2.a copies it into an immutable bundle, g lists the options, W_2 is the config with its OptionPriority, h_2 is the option key, z0_2 is the read-only config whose single method hands back the config, r.b_2 is the device quirks registry, and u.a_2 is the built camera config exposing a config field. I plan to rename these at their declarations to Config, ConfigOption, MutableOptionsBundle, OptionsBundle, ReadableConfig, DeviceQuirks and Camera2ImplConfig, with methods create, insertOption, listOptions, getOptionPriority, retrieveOption, from and getConfig.

I could add readable wrappers or extension functions over the old names and leave the declarations alone. That would give two vocabularies and leave o() on the interface, so I prefer a plain rename across every file. The cost is that every caller has to move at once, including the Java test, which refers to these classes by their full names.

The risky spot is applyConfig. When I rename the calls, I have to keep priority as the second argument and value as the third. Swapping the two getters would still compile, because both are generic, and it would quietly corrupt bundles. The override also has to follow the interface: once z0_2 becomes ReadableConfig, o() becomes getConfig() or it no longer overrides anything. The casts in build and applyConfig must name the mutable bundle, not the immutable one. The import block grows, because W_2, o0_2, s0_2 and z0_2 give way to the new names, and r.DeviceQuirks and u.Camera2ImplConfig become imports. Other users of these types probably exist elsewhere and still need a look, and anything that reflects on class names should be checked.

The test should pin down the round trip. It builds a bundle with create, inserts one option with REQUIRED priority and value "v", feeds it to a type-4 handler through applyConfig, and asserts that build().config.retrieveOption(option) returns "v". That confirms the argument order survived, and that the mutable-to-immutable copy still carries the option.